On ContextMenu, setHardEnabled and setHardVisible only take effect the first time they are called. Once a hard value is set, a later call just records the new value, and the menu's actual enabled or visible state stays the same. Each call should apply the new value.

Right now setHardEnabled calls setEnabled(value) and then stores the value in _hardEnabled. The comment above it says the first call applies the value, but a later call with a hard value already set changes only _hardEnabled. That probably means setEnabled ignores the request while a hard value is present. setHardVisible copies this pattern with setVisible and _hardVisible. As a result, callers cannot change the menu's enabled or visible state after the first call, which is not what they expect.

The simplest fix is to clear the field to null before calling setEnabled or setVisible, then store the new value. That way the guard sees no hard value and the call goes through. I'm leaving setEnabled and setVisible alone because regular callers still need to be blocked by the hard value. The value still must not be null, since it is unboxed. A test should set the hard value to true, then to false, and check that the menu really ends up disabled or hidden. It should also check that a plain setEnabled call made afterwards is still blocked.